The test host's scroll-to-text helper gives up too soon. When no list on screen can scroll further down or sideways, it returns null. Some text only appears once the collapsing app bar above a list folds away, and that only happens through a real finger's nested scroll. Tests that look for such text fail even though a user would reach it. The calendar test also drags its list up with its own inline touch code. That drag should be something any test can reuse.

Today scrollToText loops up to maxSteps times. Each pass looks for the text, then calls scrollBy on the first on-screen view that can scroll down. If none can, it tries the first that can scroll right. If neither exists, it returns null. scrollBy moves the list's content but starts no nested scroll, so an app bar coordinated with the list never collapses. Anything hidden under that bar stays out of reach once the list is at its end.

I'll add one more fallback. If no view scrolls down or across, but some shown view can still scroll back up (canScrollVertically(-1)), we are probably at a list's end. In that case I send a real finger drag up that view so its nested scroll folds the app bar. A flag makes the swipe happen at most once per call. Without it, a bar that doesn't collapse would let the loop swipe on every step until maxSteps ran out. After the single swipe, a second dead end returns null as before.

The drag already exists inline in CalendarJobsTest. It starts at 80% of the list's height, dispatches DOWN, nine MOVEs and UP at 16ms spacing, and covers half the height. I'll move it into StartHost as swipeUp, dispatching to the view's rootView, and have the calendar test call it. A test should check that text under a collapsing header is found, and that the calendar test still sees "Happening on " in the pinned toolbar.